Screen tests that hunt for a text in a long vertical list can pass over items and fail to find them. They also have no way to scroll back up, so they reopen a draft just to reach a field near the top. Tests need to reliably reach any item in either direction.

Today `ComposeProbe.scrollTo` is the only way to bring a text into view. It fails with "'$text' does not show" plus the current texts. Because items get missed, it probably advances in steps larger than the visible list, so anything that falls between two stops never appears. Tests that need a field near the top, such as "Title" or "Member email" after a refused save, click Back and then Add new or Add member account for this profile to start over. That throws away the draft they were checking.

I'll add a separate helper rather than change `scrollTo`, since other callers depend on its behaviour. The helper takes an explicit pixel step, negative meaning up. On each try it looks up the first semantics node that has both `ScrollBy` and `VerticalScrollAxisRange`, because recomposition can replace nodes. It scrolls by the step, idles, and gives up after 60 tries with the same error as `scrollTo`. The doc comment must say that steps under the list's height, about 390 px on Robolectric, skip nothing. If no vertical list exists, the helper fails fast. The admin and member tests should switch to 200 px steps and scroll up to the field instead of reopening the draft.